Two spots in the balloon game code carry throwaway local variables: a duplicate answer variable when an invalidated balloon is rebuilt, and a three-step divisor pick for division questions. Tidy both so the code reads cleanly without changing how the game behaves.

When a balloon at index a is replaced, the code clears its animation and removes its TextView. It then builds a new invalid Balloon and copies the old question and answer into it. The answer goes through a separate local, expectedAnswer2, read from balloons.get(a).getAnswer(). That duplicates the existing expectedAnswer variable, which is already in scope here. I want to reuse expectedAnswer and drop the duplicate. Before I do, I need to confirm that expectedAnswer holds the same value as this balloon's answer at this point. If it can differ, the replacement balloon would quietly carry a different answer.

The divisor picker's else branch stores a random index into compositeNumbers, then the looked-up value, then returns it. Collapsing this into a single return keeps the same random.nextInt(compositeNumbers.size()) call, so the result is unchanged. As before, an empty compositeNumbers list would still throw. A test should check that a replaced balloon is invalid and keeps its question and answer, and that division divisors always come from compositeNumbers.